The MMS viewer has several robustness problems. If loading the message body fails, the screen just sits there empty instead of closing. When a video frame or an attachment can't be read, the native retriever or the file streams are left open. Video thumbnails ignore the intended height cap because a later call overrides it. Text parts can also be forced to a zero or unset text size. I want the viewer to close cleanly on load failure, release every resource on every path, respect the height limit for video previews, and keep a sensible text size.

The worker thread started when the screen opens loads the PDU for mMessageUri. On success it posts mGetPduBody to mHandler with a 30 ms delay. On any exception it only prints the stack trace. The UI thread then never hears back, and the user is left on a half-built screen with nothing to show and no way out except Back. The fix is to post mGetPduBody from the catch block as well, so the UI side always gets a turn. This only works if mGetPduBody handles a missing body by finishing the activity. I intend that, but I still need to check that the runnable reads a null body and calls finish rather than dereferencing it. I'll update the comment above the thread to describe this new contract.

In the video part view, the code sets the ImageView's max height to displayMaxHeight. That is the screen height minus the title, bottom and status bar heights and a further 25. Right after that it calls setMaxHeight(mScreenHeight), which throws the computed limit away. The second call is simply dead weight, so I'll drop it and keep the max width and adjustViewBounds as they are.

The MediaMetadataRetriever in the same method is released only after setDataSource and getFrameAtTime both succeed. If either throws, the retriever is never released. The existing comment says any failure falls back to the default video icon, which suggests an enclosing catch I should confirm. Wrapping those two calls in try/finally with release in the finally keeps that fallback and frees the native retriever on every path. The bitmap == null check after it stays the same.

persistAttachment has the same kind of leak. The input stream is declared inside the try, and both streams are closed only at the end of the happy path. A failure while copying, or a failed available() or StatFs call, leaves them open. I'll hoist the InputStream out of the try so a finally block can close it, and log any IOException from that close. The output stream gets its own try/finally around the copy loop. I'll keep the explicit is.close() before showAlert, because a second close on the finally path should be harmless for a content stream. I need to check that IOException is already imported. The space check, the 1024-byte buffer and the success and failure alerts stay as they are.

For text parts, the loop applies currentTextSize whenever it differs from the view's size. If currentTextSize hasn't been set to a real value yet, that pushes a zero-sized font onto the view. I'll only apply it when currentTextSize is greater than 0.1 as well as different. Comparing a float against a small positive threshold avoids relying on exact equality with zero. The subtraction of 0 in the condition I'm writing is odd and adds nothing, but it does no harm.

For tests, I'd pin these behaviours down. Make PDU loading throw and assert that the activity finishes instead of staying open. Give the retriever a URI it can't read and assert that the default icon is shown and release is still called. Fail a save mid-copy and check that both streams end up closed and the failure alert appears. Confirm that the video preview's max height is the computed display height. Last, confirm that a text view keeps its size while currentTextSize is zero.